The client core has no entry point the game calls once at startup, so saved data, key binds, aliases, friends and commands never load, and IRC never starts on its own. Chat the player types is not checked for "-" commands or "@" IRC messages, and pressing a bound key does nothing. The core should be set up once when the game starts, with IRC starting if configured. Outgoing chat should go to commands, IRC or the server as appropriate, and each key press should run every command bound to that key.

NodusCore now holds settings such as ircStarted, startIrcOnInit and enableOnInit, and it handles incoming chat in onChatReceive, but nothing calls into it at startup or when the player sends chat or presses a key. I add a single init(Minecraft) that stores the game instance and loads everything in order: the data directory first, then the saved files, key binds, aliases and friends, then command registration. It also copies enableOnInit into joinOnStart. If startIrcOnInit is set, it marks ircStarted and starts IRC. I give the connection a static ircClient field and run it on its own thread through startIrc(), so the network loop never blocks the game thread.

For outgoing chat I use one routing order. A line starting with "-" goes to CommandManager.dispatch. A line starting with "@" goes to the IRC channel without the "@", but only while IRC is running. If the forceAutoSpawn flag is set and IRC is running, plain lines go to IRC (the flag's name is unclear for this use). Everything else goes to the server through CommandManager.sendMessage. Because every IRC branch checks ircStarted, ircClient is never used before startIrc has set it. An "@" line sent while IRC is off falls through to the later branches instead.

onKeyPress walks every key bind and dispatches each one whose key code matches, so a key with several binds runs all of them. I still need to check that KeybindManager provides size and get, and that its entries are KeyBind objects. Tests should cover the routing order, including "@" with IRC off. They should also show that one key press runs every matching bind, and that init starts IRC only when startIrcOnInit is set.